The cursor factory only accepts the project's own query-handler type, so a standard androidx SupportSQLiteQuery cannot supply its bind arguments when a cursor is created. It should accept SupportSQLiteQuery, so queries built with the androidx sqlite API bind their arguments correctly.

Today QueryCursorFactory holds a sqlitequery.QueryHandler. In newCursor it wraps the non-null SQLiteQuery in a QueryCursor, calls the handler's bind on it, and then returns an SQLiteCursor built from the same query. Whatever binding happens reaches the compiled query through that wrapper. The bind contract belongs to a local type rather than the androidx one, so only that local type can be passed in. The fix is to import SupportSQLiteQuery aliased as QueryHandler and call bindTo. The alias keeps the constructor property and its name unchanged, so existing call sites that construct the factory keep compiling once they pass a SupportSQLiteQuery.

For bindTo to accept it, QueryCursor must become a SupportSQLiteProgram in the app.sqlite package. It forwards bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close to the wrapped SQLiteProgram. I also need to check where sqlitequery.QueryHandler is still referenced elsewhere. The query!! still throws if the driver passes null. A test should pass a SupportSQLiteQuery with mixed argument types and check that bindTo is called once and that the values land on the SQLiteQuery behind the returned cursor.